After a user signs in or out while the app is running, the day usage limit that the background checking service enforces still belongs to whichever user was stored when the limit was first loaded. That can be the signed-out state. Enforcement and the monitor screen should follow the account that is currently signed in, without needing a restart, just as the per-app limits already do.

The service keeps its `dayLimit` field up to date through `dayLimitObserver`, which watches `dayLimitRepository.dayLimit`. That LiveData is built once, from the user ID saved in MMKV under "SP_KEY_USER_ID" at the moment the repository is created. After a login the service keeps reading the old user's row, or the -1 row. The fix is to make the repository's source switchable: it holds the user ID as its own LiveData, switch-maps the DAO query on it, and exposes a setter that only pushes a value when the ID really changes. I prefer this to having the service tear down and rebuild its observer. It keeps one LiveData instance that every observer shares, and the monitor view model can call the same setter when its user changes.

In the service, I listen on the existing "login" LiveEventBus channel, the way the other events are wired up. When it fires, I read the current ID from MMKV and hand it to the repository. The observer has to be removed in onDestroy next to the others. The setter writes `value` directly, so it must run on the main thread. I still need to check that LiveEventBus delivers there.

One edge case: the new user may have no row yet. The monitor fragment then has to insert a fresh default `DayLimit` instead of carrying over the previous user's state. A test should cover two things. First, after a login event the service's `dayLimit` matches the new user's row. Second, posting the same ID again does not re-trigger the query.